Each web service class (actividades, insignias, kardex, avatar, amigos and others) keeps its own lazily created Volley request queue. The app therefore runs several independent queues, each with its own dispatcher threads and cache. All these classes should instead share one application-wide request queue, so the network layer uses a single set of threads and one cache.

Right now `WebServiceActividad` has a private static `sQueue` and a synchronized `getQueue(Context)`. That method builds the queue once with `Volley.newRequestQueue(context.getApplicationContext())` and reuses it. The sibling classes copy the same pattern under different field names (`sQueue`, `kardexQueue`, `requestQueue`, `sharedQueue`). Each class is its own singleton, but the app as a whole ends up with one queue per class. That duplicates worker threads and disk caches, and the boilerplate is repeated everywhere.

I'm moving queue ownership into a shared `VolleySingleton` in `Models.utils`. Each call site gets its queue through `VolleySingleton.getInstance(context).getRequestQueue()`. The per-class `getQueue` helpers and the `Volley` imports go away. The singleton has to do what the old helpers did. It must build from the application context, because callers may pass any Context, so no Activity leaks, and creation must be thread-safe or synchronized. `getActividades` keeps its request, URL and listeners untouched; only the source of the queue changes. The other web service classes need the same edit, including files I haven't opened yet. A test should check that repeated calls, across different service classes and different contexts, return the same `RequestQueue` instance.